Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test hooks that call TestSupport.setUp() and TestSupport.tearDown(). Declare this once, so new test classes get the fresh app and server and the async cleanup without copying it.

Right now CourseListTest, like DictRepositoryTest, ShareDialogTest, SplashTest, CompilerTest, LearnTest, ProgramTabTest and PersonalTabTest, is annotated @RunWith(RobolectricTestRunner.class). Each class also has a @Before that calls TestSupport.setUp() and an @After named quiesce that calls TestSupport.tearDown(). The copies are identical. A new class that forgets one of them would leave async work running or start without a fresh app and server. I'll add an abstract AppTestBase in net.calleno.app that carries the runner annotation and the two hooks, and have each class extend it.

JUnit 4 runs inherited @Before and @After methods and finds @RunWith on a superclass, so behaviour should not change. The one thing to watch is names. The base methods get distinct names (startApp, endAsyncWork) so that a subclass's own setUp is not silently overriding them. In CourseListTest I also drop the unused Before, RunWith and RobolectricTestRunner imports. TestSupport stays imported because the class body probably still uses it. The existing tests passing unchanged is the check that nothing moved.